CommentsActivity wires up several small helper classes whose names say nothing about their job: CommentsActivityClosure4, Closure5, Closure6, Closure9 and Closure11. Anyone reading the setup code, or a stack trace that passes through one of them, has to open each class to learn whether it watches text, handles scrolling, shows the keyboard, answers a dialog or reacts to phone calls. I want these helpers to have descriptive names that match their role, so the activity reads clearly and later work on comments is easier. Behaviour must not change.

Right now CommentsActivity hands numbered helper objects to various callbacks. A TextWatcher goes on commentInput. A RecyclerView.OnScrollListener goes on commentsRecycler, and it checks whether the playing row is still on screen. A Runnable is posted with a 200 ms delay to bring up the keyboard for an EditText. A ConfirmDialogListener goes to the "comment_alert" dialog shown while "request_tag_post_comment" is still pending. A BaseActivity.CallListener goes into the CallReceiver. The numbers carry no meaning and tell me nothing about which callback each class serves.

I'm giving each class a name based on its role. They become CommentsActivityInputWatcher, CommentsActivityScrollListener, CommentsActivityShowKeyboard, CommentsActivityDiscardCommentListener and CommentsActivityCallListener. I keep the CommentsActivity prefix so they stay grouped together in the package and it's obvious who owns them. I considered folding them back into anonymous inner classes, like the CallReceiver override and the Runnable right before the keyboard post. That would be a larger rewrite and would change field access. A plain rename is mechanical and has no effect on behaviour.

Each helper file has to be renamed along with its class declaration and constructor. The fields and constructor parameters don't change: activity everywhere, plus editText for the keyboard runnable. In the activity, the only edits are the five instantiation sites, and the constructor arguments stay the same: this, plus cmt for the keyboard runnable. Other classes might refer to the old names. These helpers are package-private, so I still need to search the viewcontroller package and any ProGuard or keep rules for the old names before I'm done.

Testing isn't about new logic. The build has to compile with no references to the old Closure names left. A quick smoke check is also worthwhile: typing in the comment box, scrolling while a comment plays, the delayed keyboard, the pending-request discard dialog, and an incoming call. Each should behave exactly as it did before.